The upsell template screen is hard to read and easy to misjudge. When the user presses back and nothing is selected, it checks whether the cart already holds this product by calling a cart method named addOrder, which sounds like it adds something. The fragment switching code uses single-letter calls whose meaning is unclear. Product-type lookups also go through a different helper than the rest of the upsell flow. The back-press check should read plainly as a lookup. Fragment switching should say what it does. The screen should use the same product mapping as the rest of the flow.

When back is pressed and either upsellFragment or its currentItem is not set, the activity maps cartType to a product type with UpsellProductConverter.productConvertToType. It then fills orders from Cart.getInstance().addOrder(...). If orders is null or empty it calls super.onBackPressed(). The discard dialog also clears selections through the same converter. In the neighbouring payment activity, the comment says addOrder is "used here as a lookup", and that code already keys on UpsellProductRegistry.UpsellProductType. So this screen is the odd one out, and the name addOrder misleads anyone reading the back-press path.

I plan to route both lookups through UpsellProductRegistry.productConvertToType and query the cart with getItemsByType. Renaming addOrder everywhere would touch every caller at once. A read-only accessor keeps the intent obvious here, and the payment activity's branches can move to it as well. I keep the null check on the converted type before calling the cart, since an unmapped cartType should still leave orders empty and let the screen close. The null-or-empty check on orders stays as it is. I still need to confirm that getItemsByType returns the same list addOrder did and has no side effects.

The fragment code does the same calls in order but with unclear names: a flush, a begin, a list read, a hide loop, show-or-add, a replace fallback in the catch, and a commit. I am writing them as executePendingTransactions, beginTransaction, getFragments, hide, show, add, replace and commitAllowingStateLoss. These should match what the single letters stand for, with the same custom animations and the same null guard inside the loop. The commit must tolerate saved state, as the comment there says. The IllegalStateException catch stays as a backstop.

For tests, I want back press to leave the cart's item count unchanged in both cases, with no matching item and with one present. The screen should finish only when there is no match. Showing a second fragment should hide the first and show or add the selected one in the layout_fragment container. Confirming the discard dialog should remove the selections for that product type and nothing else.